The generated binding classes for our screens, such as the filter selection card, are hard to read and maintain. They call into the data binding support types and their lifecycle methods through short, meaningless names: one-letter methods and types ending in "_2". Even the class comments point at these names. Anyone debugging a stale view or a missed update has to guess which call maps bindings, requests a rebind or registers an observable. I want these classes to use the standard, descriptive names of the data binding library throughout, with the same runtime behaviour as today.

Today this binding class extends DetailScrollBinding and depends on types imported from androidx.databinding under the names m_2, o_2 and y_2. Its overridden lifecycle methods are h, l, m, p and w. Inside, it calls v, r, f and y, and reads y_2.w as a version gate. From how they are used, the roles are fairly clear. y_2.o builds the bound-view array from the root and sViewsWithIds. v tags the root. m resets mDirtyFlags to 32 and then calls r, so r must schedule a rebind. l reports whether any dirty bits remain. w accepts variable id 41 as the view model, sets bit 0x10, calls f(41) and then r. p turns a field change on local ids 0 to 3 into dirty bits. h is the bind pass that calls y(index, observable) to register each observable. The names hide all of this, and the comments inherit the problem by saying things like "initial pass from m()".

The cause is not a logic error. It is naming. These roles match ViewDataBinding's documented API exactly: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and getBuildSdkInt. The field types are ObservableInt and ObservableBoolean. I want the class to say that directly.

One option is to keep the short names and add a comment to each call explaining it. That doubles the reading effort and drifts over time. Another is to add descriptive wrapper methods that forward to the short ones. That leaves two names for every operation. Every one of these methods carries @Override, so the names have to match the base types anyway. The only coherent fix is to rename them in the support classes and then in every binding subclass at the same time. SettingsBinding2, StatusCardBinding and InspectFilterBinding2 get the same treatment, and MutableLiveData and ObservableField appear there too. The base classes, such as DetailScrollBinding and ViewDataBinding itself, still need a look to confirm their declarations carry the new names. Otherwise the overrides stop compiling.

A few details need care. mapBindings takes a leading null component argument ahead of the root, count, includes and id array, so the call gains a parameter rather than just a new name. The version gate was a field read, y_2.w < 4, and becomes a call, getBuildSdkInt() < 4. It still combines with the (52 & j) mask that decides whether the button and title content descriptions are set. The observables' value is still read through the field k. I leave that alone here, because renaming it belongs with the observable classes. Local variable names such as observableInt already fit, and only their declared types change. The comments that mention m(), p() or y_2.w need updating so they don't point at names that no longer exist.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 32 and requests a rebind. setVariable still returns true only for 41, ORs in 0x10 and notifies 41. onFieldChange still returns false for local ids outside 0 to 3, and for any field id other than 0. The constructor still creates mCallback1 and mCallback2 before invalidateAll, so the first pass can attach them.

For tests, the build succeeding is the main check that every override lines up. Beyond that, I would pin down a few behaviours. A fresh binding should report hasPendingBindings true until it executes. setVariable(41, model) should return true and mark bit 0x10, while any other id returns false. onFieldChange with an unknown local id, or with a nonzero field id, should return false. After a view-model change, the content descriptions should be applied when the SDK int is at least 4.